In the RTZ32 controller window, three things go stale or misbehave. The Working copies tab of the send panel keeps showing the controller's configuration as it was when first opened, even after the controller's configuration is saved again, and it must not lose the tabs the user opened while refreshing. Switching between the Recordings and Status tabs should leave the tool bar exactly as it was. In the route coordination panel, Restore should only ask "Current changes will be lost" when the route itself was edited. Today it also asks when only the controllers' live realtime has moved on.

The send panel's reload returns early once its tabbed pane has tabs. That early return is what keeps the user's opened tabs across device updates. It also means the configuration panel at index 1, Working copies, is never reloaded, so a saved change to the controller's programs never reaches it. I want that early return to still keep the tabs, but to pass the reload on to the Working copies panel first.

RTZ32_PanelSend_Configuration.reload currently throws everything away and rebuilds on every call. If the send panel forwards every device update to it, the tables would be rebuilt constantly and any edit in progress would be wiped. So I'll have it remember which controller configuration its tables were taken from. When there is no persistent configuration, meaning it is showing the controller's own, and that remembered configuration still equals the controller's current one under Serialization.equals, the reload returns without doing anything. If the comparison throws, falling through to a rebuild is the safe default. I store the reference returned by getDeviceConfiguration rather than the clone. That relies on a device update probably replacing the configuration object rather than mutating it in place, and I should check that before relying on it. The tab index 1 assumption matches how the send panel builds its tabs today, but it is worth confirming.

Restore in RTZ32_PanelCoordination compares routeLoaded with current and asks whenever they differ. The route objects carry each junction's live status and realtime, and a reload copies those into the route. After realtime moves on, the two routes differ even though the user changed nothing, so Restore asks, and it asks again right after a Restore. The fix that fits the existing comparison is to push the latest controller data into the junctions of both routes, via Diagram_Coordination.updateController, just before comparing. That way only a genuine change to the route shows up. Excluding the realtime fields from the comparison instead would mean a custom equality that drifts from the model.

The tool bar problem lives in the window's tab handling. It probably adds separators or fillers to the menu buttons each time a tab is selected without removing the previous ones. That still needs a look where the menu buttons are rebuilt on tab change.

For the test, I'll first clone controller rtz-003 and change the description of its first non-empty program. After saving it with Invokes.saveDevice, I wait up to 15000 ms for a text component under the Working copies tab to show the new description. I then assert that the previously opened current tab is still present. Next I'll count JSeparator and Box.Filler children of getMenuButtons after selecting Status, toggle Recordings and Status three times, and expect the same count.

For the coordination panel, I'll move the reflective access to load up into a reusable restore runnable. I wait until the first junction's controller has a new realtime object, then enter edit mode and trigger restore twice. Each time I check on the EDT that no showing JOptionPane carries the "Current changes will be lost" message. Because the check is queued behind the restore, a modal dialog would already be up when it runs, so the check really catches one. The existing check after a real offset edit stays. It should still see the question and then the loaded offset come back.